Our animation and indication code uses a homegrown InteractionEvent type. It cannot accept the standard Compose Interaction values that interaction sources emit. We want the ripple animation helpers to take and react to Compose interactions directly, so they fit the standard interaction source model.

The animateToValue extension on Animatable<Dp, AnimationVector1D> takes previousInteraction and interaction typed as our own InteractionEvent. When there is a current interaction, it alone picks the animation spec; otherwise the previous one does. With no spec, the value snaps. Its callers are moving to androidx.compose.foundation.interaction.Interaction. Examples are the focus indication node, which now collects MutableInteractionSource.interactions, and RippleAnimations.animateToInteraction. So this signature has to change as well, or the values will no longer flow through. I could wrap Interaction in an adapter that maps to InteractionEvent. That would leave two parallel hierarchies, so I am switching the parameter types and the import instead.

The `when` that picks the spec probably still matches on our own start and end types. I need to check that those types still make sense as Interaction subtypes. If they don't, every interaction falls to null and snaps. A test should check three things. The current interaction decides the spec when present. An unlisted current type snaps even when a previous interaction exists. Null for both snaps.